Signing in with GPS switched off asks the user to enable GPS and opens the location settings screen. When the user turns GPS on there and comes back, nothing happens: the phone's location is never reported to the server, so sign-in stays stuck. The app should notice that GPS is now on and go ahead with the location report, whatever result the settings screen hands back. Separately, the password should live in memory only and not stay in saved settings, so reloading settings must not bring a stored password back.

Today `onActivityResult` in SignInActivity does nothing unless `resultCode == Activity.RESULT_OK`. Only inside that does it switch on the request code and, for `LR_SIGNIN_REQ_GPS`, check `locationManager.isProviderEnabled(GPS_PROVIDER)`. The location settings screen returns a cancelled result no matter what the user did there, so that branch probably never runs. GPS ends up on, but the app never learns about it. The result code carries no information here, so I'll gate on `requestCode == LR_SIGNIN_REQ_GPS` instead and let the existing provider check decide. I'll keep the switch as it is. I could move the re-check into `onResume`, but that would fire on every resume, not just on the return from settings. If the user comes back with GPS still off, `isProviderEnabled` returns false and the existing handling for that case applies, which still needs a look.

The test has to play this through exactly. Start with no last known location and GPS disabled, and confirm the "GPS Enable required" dialog appears with no phone report. Then click its positive button and idle the main looper. Take the started-for-result settings intent, turn the provider on, and deliver `RESULT_CANCELED` back to the activity. Finally simulate a fix at 47.37, 8.54 and wait until `server.phoneReports` is non-empty. Waiting on the report rather than on the flag pins down the whole round trip.

For the password, G's `SaveSetting` stops writing "passwd" and removes any copy an earlier save left behind. The settings test should assert that `G.g_Passwd` is null after `G.LoadSetting` while the user number still round-trips. That probably depends on `LoadSetting` yielding null for a missing key, which I should confirm. `assertNull` must be imported in this test.